On devices older than Android 7.0, taking a photo from the evaluation screen does nothing useful. The camera writes the picture, but it is never uploaded or added to the image grid, so those users can only attach pictures from the gallery. Taken photos should upload and show up on every Android version. Separately, when an upload batch fails or returns a reply that cannot be parsed, the local paths it left behind get carried into the next batch. That can put the wrong or duplicated images in the grid. Each new batch should show only the images it actually uploaded.

In `getPhotoUri`, the `SELECT_PIC_BY_TACK_PHOTO` branch only does work when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. There it takes the file from `getPhotoFile()`, clears `file_list`, calls `uploadImg_more(picPath)` and `initMoreImv()`. On older versions the camera writes into `photoUri`, and nothing ever reads that back, so the photo is silently lost. I need an else branch that turns `photoUri` into a file path. `uploadImg_more` takes a path string, so the simplest route is to query the content resolver for `MediaStore.Images.Media.DATA` on that URI. That needs a `Cursor` import. The cursor can be null or empty, so I check for null, call `moveToFirst`, and close it. If no path comes back I skip the upload rather than pass null along. I also guard on `photoUri != null`, since it may not be set if the activity was recreated.

The second problem is in the upload callback. After a parsed reply, the loop copies `list_local_image` entries into `photo_datas` and then clears them. When the reply fails or doesn't parse, that clear never runs, and the stale paths stay in `list_local_image`. The next batch then appends its own paths on top, and the leftovers get moved into the grid next to the new ones. The comment there even calls this "queued for the next batch", but those images were never confirmed on the server. So they shouldn't turn up later as though they were.

I could try to match server results to individual paths, but I don't know the reply format well enough to do that safely. Instead I clear `list_local_image` at the start of each batch, next to where `file_list` is already cleared. That means in both camera paths and in the gallery path before its loop over `images`. I assume `uploadImg_more` appends to `list_local_image`, which would explain how the stale entries pile up. I should confirm that before relying on it. I'll reword the comment in the callback to describe dropping leftovers instead of queuing them. The callback's `Log.e("Exception", e.getMessage())` can also throw, because `getMessage()` may be null, so I'll prefix it with an empty string.

For testing, the key case is a pre-7.0 device or emulator: take a photo and check that it uploads and shows in the grid exactly once. I also want to try a URI with no DATA row, where nothing should happen and nothing should crash. Then on any version, I'll force one batch to fail or return bad data, start another, and make sure only the second batch's images appear. A normal multi-image gallery batch should still add all of its images.